The authorization client no longer lines up with the shared `Result` type, which now puts the error on the left and the success value on the right. It also uses outdated `ConnectionParams` property names. The token-connect call should build again and report its outcome in the same error-first way the rest of the auth code expects.

Right now `connect` builds `ConnectionParams` with `dynamicConfig` and `ravelinDeviceIdentifier`. It declares its outcome as `Result<Response<AuthorizationResponse>, Throwable>` and wraps it with free-standing `success(...)` and `error(t)` calls. The utilities `Result<L, R>` keeps the error in `L` and the value in `R`. Its helpers `map` and `mapError` are written as extensions that call `.success()` and `.error()` on the value. So the old declaration has the sides swapped. I will flip the type to `Result<Throwable, Response<AuthorizationResponse>>` and use the extension forms. That matches how the helpers already build results and how `AuthenticationServiceClient` needs to change in the same way.

The behaviour must stay as it is. Only a thrown exception becomes an `Error`. Every HTTP status still comes back as a `Response` and lands in `Success`, because the service interface returns `Response` for 400, 401 and 403 so the mapper can read them.

For the params, I will rename the arguments to `config` and `ravelinDeviceId`. `getDeviceId()` can return null when the no-op provider is bound, so I still need to check that `ConnectionParams` accepts a null there.

Tests should pin down three things:
- A throwing `service.connect` yields an `Error` carrying that throwable.
- A non-2xx `Response` still yields `Success`.
- The device id and installation id reach `toMap()`.